The members injectors for our fragments and activities give their providers names that do not match what they supply. In ChatsListFragmentMembersInjector, the provider that feeds the base fragment's ViewModelFactory is called `dependencyProvider`, which says nothing about it. These names make the injectors hard to read and easy to wire wrong. Each provider should be named after the dependency it supplies. Behaviour must not change.

In ChatsListFragmentMembersInjector, the field `dependencyProvider` is a `Provider<ViewModelFactory>`. It is set in the constructor, passed through by the static `create`, and read in `injectFragment`, which hands its value to `BaseFragment_MembersInjector.injectViewModelFactory` before the presenter is injected. The name is generic, so a reader has to trace the call to learn what the provider feeds. The sibling injectors have the same problem in worse forms. TestTypeFragment has `baseProvider`, UnpaidFragment has `baseDependenciesProvider`, and OverviewFragment has `basePresenterProvider` and `dataManagerProvider` for a UxCamTracker. In OverviewFragment's injector, comments explain the misleading names.

I'm renaming the field, the constructor parameter and the `create` parameter to `viewModelFactoryProvider`, and updating the read in `injectFragment`. That matches what the sibling injectors get. Adding another comment would leave the mismatch in place, so I'm not doing that. Parameter order, types and injection order stay exactly as they are, so anything calling `create` or the constructor keeps working. Parameter names are not part of the calling contract. The other injectors get the same kind of rename in this pass. Existing injection tests should still pass unchanged. A useful test would check that the fragment receives the same ViewModelFactory instance and then the same presenter instance, in that order.